The HTTP helper class compares response status codes against bare numbers such as 200 and 403 in several places, and it stores parsed server replies in a local variable called addObj even though nothing is being added. This makes the request-handling code harder to read and review, and the checks for success and "forbidden" look inconsistent, since one spot already uses a named constant. I'd like the status checks to read in terms of their meaning, and the parsed-result variables to have names that match what they hold. Runtime behaviour must not change.

Right now the helper has several request paths. The HttpClient-based ones test httpResponse.getStatusLine().getStatusCode() against the literal 200, and one of them also against 403. On 200 they read the entity, on 403 the first one calls getNewCode(), and otherwise they fall back to the status line text. The HttpURLConnection path already compares responseCode with HttpURLConnection.HTTP_OK, but its forbidden branch still uses a literal 403. After two of the requests the JSON reply is parsed into a JsonObject named addObj, and its "code" field is checked against "-100" to decide whether to call getNewCode(). The name addObj is unclear for a parsed response and reads as if it were copied from elsewhere.

I want each status check to use the named constant from the library in use. For the Apache HttpResponse paths that means org.apache.http.HttpStatus, with SC_OK and SC_FORBIDDEN, so I need to add that import. For the HttpURLConnection path I'll use HTTP_FORBIDDEN, which sits next to the HTTP_OK already there. I could use one set of constants everywhere, but matching each constant to the API that produced the code keeps every check consistent with its surroundings. Both sets are plain ints equal to 200 and 403, so the comparisons give the same results.

The rename from addObj to resultObj stays local to each try block, so nothing outside those blocks is affected. I'll keep the two-line declaration-then-assign form and the .replace("\"", "") call as they are, so this stays a pure rename. One quirk remains unchanged: in the forbidden branch strResult stays null before parsing. I'm not touching that here.

No new behaviour means a test only has to confirm equivalence. With a 200 response the body is returned, with a 403 getNewCode() is triggered, and with a reply whose code is "-100" it is triggered too. Any other status should still return the status line text. The class should compile with the new import and nothing else in the project should need to change.